The specification C3 message card fails to bind when a message arrives with a missing or empty msgData payload. The parsed data comes back null, and the title, list and button binding then breaks. Such messages should instead render as a card with every part hidden.

Right now, every bind of SpecificationC3MessageView parses the message's msgData with JSONObject.parseObject and passes the result straight to bindTitle, bindRecycleView and bindButton. For a missing or empty payload that parse returns null. The existing comment already notes that the bind calls then fail. I could put a null check into each bind helper, but that repeats the same guard three times and is easy to forget in a future helper. Returning early is another option, but it would leave a recycled holder showing the previous message's content. Binding an empty JSONObject when the parse gives null fixes both problems at one site. Each helper then finds no fields and presumably hides its part, though I still need to confirm that each one really hides its view when its key is absent.

Other malformed input, such as non-object JSON, probably still throws inside parseObject. This fix does not cover that case. A test should bind a message whose msgData is null and one whose msgData is empty. For both, it should assert that no exception occurs and that the title, recycler and button are hidden. It should also check that a normal payload still binds as before.